Saving a privacy setting puts the server's answer into the wrong shape. The privacy page holds a private-account flag, who may message or call ("everyone" / "following" / "nobody"), follow-request and restricted counts, and hidden words. Today the save path folds these into yes/no toggles and drops some of them. After a save, every field on the page should show exactly what the server returned.

Today `launchPrivacySave` takes a set of boolean and int holders: `profilePublic`, `showEmail`, `showPhone`, `allowMessages`, `allowSearch`, `version`, `saving`, `reloadKey` and `showBirthday`. It passes them by position to `applyPrivacyState`, which turns `is_private` into a public flag and reduces `msg_from` and `call_from` to "not nobody". So the audience strings, the hidden words and the restricted count cannot reach the page. I am changing `applyPrivacyState` to use one holder per server field: `isPrivate`, `showActivity`, `peaceMode`, `msgFrom`, `callFrom`, `followRequests`, `hiddenWords`, `restricted` and `loaded`. This function has to take the same list in the same order, because the call is positional. It needs no separate `saving` or `reloadKey` bumps, because the page's state objects are the holders themselves. The alternative of keeping a single `PrivacyState` in an untyped holder and casting it is what the screen does now, and it is harder to share with the Java toggle handler.

The success path keeps calling `Session.refresh()` after applying the state. Callers also change: the screen's `save`, the scope-launching wrapper, and `PrivacyToggleHandler`, whose field types still need a look. A test should save one field and check that `msgFrom` keeps "following" unchanged, that `isPrivate` is true exactly when `is_private == 1`, and that `loaded` becomes true.